The Nativo sponsored landing screen has two problems. Tapping a link that no installed app can open crashes the app, when it should just be ignored. Also, the page's WebView is torn down only when the whole fragment is destroyed, not when its view goes away. Each time the view is rebuilt, the previous WebView is left holding the sponsored page. Links that cannot be handled should be dropped quietly, and each WebView should be unloaded and destroyed together with its view.

Right now `handleUri` builds an ACTION_VIEW intent with the browsable category and the application-id extra, then calls `context.startActivity` with nothing around it. If no activity resolves the URI, for example an odd scheme from an ad or a device with no browser, the ActivityNotFoundException reaches the WebView client and crashes the app. I'll catch that exception around the call, log it with Timber at warning level along with the URI, and still return true. The WebView never loads these links itself, whether or not an outside app picks them up. I could check `resolveActivity` first, but that is racy and depends on package visibility, so catching the exception is simpler and more reliable. The comment needs to say that unhandled links are dropped.

Cleanup of `webContentView` currently happens in `onDestroy`, which is tied to the fragment's lifetime and not the view's. When the fragment goes on the back stack and its view is recreated, each view inflates a new WebView. The old one is never destroyed and keeps the sponsored page alive. I'll move the about:blank load and the `destroy()` call into `onDestroyView`. I still need to confirm that nothing touches `webContentView` after `onDestroyView`. I also need to check how the field is declared, probably lateinit, and confirm it is reassigned in `onCreateView`. A test should do two things. First, fire a link with an unresolvable scheme and assert there is no crash and the method returns true. Second, recreate the view and check that the earlier WebView was destroyed.